The battery-charging check in the live wallpaper service compares the plug state against the bare numbers 2 and 1, next to a named constant for wireless. This is hard to read and check. It should read as plainly as the GL calls that are being cleaned up alongside it, with charging detection left exactly as it is.

The battery intent handler reads EXTRA_PLUGGED into chargePlug and sets ClockFaceScreen.batteryCharging when the value is 2, 1 or BatteryManager.BATTERY_PLUGGED_WIRELESS. A reader has to know the platform values to see that 2 means USB and 1 means AC. That is the same problem as the raw GL numbers in ClockFaceScreen (16384, 0/769, 770/771), which are moving to GL20 constants at the same time. So I'm replacing the literals with BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. The wireless comparison already uses its constant, so the line becomes consistent.

The behaviour must not change. USB and AC map to 2 and 1, so the set of accepted values stays the same. The -1 default still counts as not charging, as does any other value, such as a dock plug type, which is probably not handled before or after. A test would feed intents carrying each plug value plus -1 and check that batteryCharging is true only for USB, AC and wireless.